When an NDS search iteration returns a batch with zero objects, the iterator treats it as the end of the results and stops, even though the server may still have more iterations pending. Later matching objects are silently lost. The iterator should skip empty batches and keep fetching until results arrive or the iteration is truly finished.

In both places where the iterator fetches the next search object, it calls updateObjectInfo() to get the count of objects in the current buffer. If that count is 0, it returns null right away, which callers take as end of iteration. An empty buffer does not have to mean the search is done, though. The server can return an empty chunk while iteration.moreIterations() still reports that more is pending. So a search that happens to yield an empty intermediate response stops early and drops results.

The fix is to loop while the count is 0. Each time round, I check iteration.moreIterations(). Only if that is false do I return null; otherwise I call updateObjectInfo() again. I change both code paths the same way, since they share this logic. A plain retry without the moreIterations() check could spin forever, so that check is what ends the loop. Tests should cover an empty batch followed by a non-empty one, and an empty final batch, which should return null.